The AnyPay sale's remote data source is typed against an unclear type, `b_2`, and chains calls through an equally unclear method `a`. The AnyPay remote interface and the repository that forwards to it are declared with RxJava 1 `Observable` return types. The class should implement that interface exactly: each of its six calls (authorize, channels by owner type, owner codes, TTKD list, sell to channel, sell to customer) should return an `Observable` of its response. Each call should still unwrap the server reply into its data or an error, and deliver on the main thread.

Right now every method in SellAnyPayRemoteDataSource returns `b_2<…Response>`, imported from `d`. Each one takes the call from `RequestHelper.getRequest()` and calls `.a(RxTransformers.toDataOrError())` and then `.a(RxTransformers.ioToMainThread())`. I can't tell what `b_2` is or what each `.a` does. The two steps are plainly meant to do different things: turn the server envelope into data or an error, and move the work onto an I/O thread with delivery on the main thread.

The cause is a type mismatch. ISellAnyPayRemoteDataSource declares all six methods with `rx.Observable` return types. SellAnyPayRepository implements the same interface and hands back whatever the remote source returns. A class whose `@Override` methods return `b_2` can't satisfy that interface, so the repository and everything above it have nothing usable to build on. The fix is to state the return types as `Observable<…>` and import `rx.Observable` in place of `d.b_2`.

For the chain itself I'm choosing the real RxJava 1 operators over keeping a single generic call. `toDataOrError()` is the step that can fail, turning an envelope into either an emitted value or an error. That is probably a function returning an Observable, so it goes through `flatMap`. `ioToMainThread()` reads as a reusable scheduler transformer, so it goes through `compose`. I still need to open RxTransformers and confirm the exact signatures: that `toDataOrError()` is a Func1 from the service's wrapped response to `Observable<T>`, and that `ioToMainThread()` is an `Observable.Transformer<T, T>`. If either is shaped differently, the operator choice changes, not the intent. Order matters too. Unwrapping comes before the thread switch, so the error check runs on the I/O side and subscribers see only data or an error on the main thread. I'm keeping that order.

The service method names stay as they are, including the mismatch where `sellAnypayToChannel` calls `saleAnypayToChannel` and `sellAnypayToCustomer` calls `saleAnypayToCustomer`. Renaming those is not part of this. The response type `GetListOwneCodeReponse` keeps its spelling because the interface and the service both use it. I also need to check that the service interface's AnyPay methods return `Observable` of a wrapped response and not something else. Otherwise `flatMap` won't compile against them. The service file also declares other methods and should use the same `Observable` style.

Edge cases all sit in `toDataOrError`. A successful envelope with no data, or a server error code, should come out as an `onError` rather than a null emission. Since I'm only re-typing the chain, that behaviour stays whatever RxTransformers already does. Because the methods only build the chain and return it, nothing runs until someone subscribes, which matches how the repository simply returns the Observable.

A test should stub the request service for one or two of these calls. A good envelope should emit exactly the inner response and then complete. An error envelope should reach `onError` with no value. Scheduler hooks should be overridden so the main-thread delivery can run synchronously. A compile-level check that SellAnyPayRepository, built from `SellAnyPayRemoteDataSource.getInstance()`, type-checks against the interface covers the rest.